Several player tests each carry their own copy of a helper that finds a button on a player's bottom bar by its label. The copies differ slightly in signature and behaviour. There should be one shared way to find such a button, so the copies cannot drift apart.

Today SubtitleTest, PlayTest and ParseTest each define a private helper that walks `controller.bottomControls`, matches a TextView by its text, and throws an AssertionError naming the text when nothing matches. SubtitleTest's version takes a VodController and returns a View. PlayTest's and ParseTest's versions take a PlayFragment and return a TextView. TrackTest's `setting` inlines the loop instead. It clicks every match, and if nothing matches it clicks nothing and quietly goes on to the dialog lookup. The result is the same scan written four times with different guarantees.

I'll put one `bar` helper in the shared Drive class, which already holds `click` and `await`. It takes a VodController, so the PlayFragment callers pass `player.controller` and PlayActivity's controller is cast, as SubtitleTest already does. It returns a TextView so callers can still read the text, and it throws on a missing label. Then I delete the private copies and their now unused imports. TrackTest becomes stricter: a missing 设置 button fails the test right away instead of surfacing later as a confusing dialog lookup. The existing tests that press 设置, 字幕, 全屏 and 下一集 already cover the helper.